The app's shared helpers for navigation, the paper API, refresh-time storage and analytics are scattered and inconsistently named. Opening a paper's detail screen is called several different names depending on the screen, and analytics events are logged under several different method names. This makes the code hard to follow and easy to misuse. I want every screen, including the "my downloads" list, to use a single, consistently named set of these helpers from one place. What the user sees must not change: tapping a download opens its detail, and the list header still shows the last refresh time.

UserMyDownloadActivity currently imports Analytics from the baselib util package, and Navigator, PaperApi and RefreshTimePrefs from the app's util package. In loadPage it sets the header label from RefreshTimePrefs.getLastRefreshTime. In onItemClick it takes downloadList.get(position-1) and calls Navigator.navigateToDetail with the paper id and the title "详情". The helpers are being gathered into a common package with uniform names. Navigator now exposes openPaperDetail and openActivity. RefreshTimePrefs exposes getRefreshTime and saveRefreshTime. Analytics sits under baselib.analytics with logEvent. This file has to follow that move.

I am updating callers to the new names directly. The alternative would be to keep forwarding aliases in the old util classes, but that would keep the naming mess alive, and other screens are already being moved in the same pass. WorkFragment, WebPageClient, DetailWebViewActivity, UserFragment, UserSettingActivity and RegisterClickListener are all switching to the common package and the new names. This file already calls Analytics.logEvent, so for analytics only the import changes. I still need to search for any remaining callers of the old util package or the old method names.

Behaviour should stay the same. getRefreshTime returns an empty string before the first refresh, so the header label starts blank. onRefresh saves the new time only after loadPage runs, so the label keeps showing the previous refresh. The one-off click offset is unchanged.

A test should check three things. First, tapping list position 1 opens detail for downloadList index 0 with the title "详情". Second, the refresh label is empty on first load and shows the previously saved time afterwards. Third, the "list_article_click" event is still logged with the paper's post title plus " 我的下载文章".